DcfInputStream has two problems when reading over HTTP. First, when a response has a status other than 200, or has no content-length header, the stream throws an IOException but leaves the HTTP client's connections open, so failed opens pile up unreleased connections. Second, the clipped read reports 0 at end of data instead of -1, so callers that read until -1 can loop forever. Failed requests should release their connections, and end of data should return -1 as InputStream requires.

Each HTTP setup path, in construction and in the later spots that re-issue a request, looks for a content-length header, and all but one of them also check that the status code is 200. It throws IOException when either check fails. At that point httpClient has already executed a request and holds a connection, and nothing releases it before the throw. Calling httpClient.getConnectionManager().shutdown() just before each of those throws frees it. I prefer doing it at each throw site over adding a catch-and-rethrow around the whole block. These are the exact points where we know the client won't be kept, and a broad catch could shut down a client the stream still owns in the success path. Other failure points, such as exceptions thrown by execute itself or by parsing the length, probably deserve the same look. I'm limiting this to the explicit checks for now.

In the clipped read, the loop calls stream.read and stops on a non-positive result or once need_length is used up, then returns total. When the source is already at its end, total stays 0, so callers see 0 rather than -1. Returning -1 whenever total is 0 fixes that, and a partial read still returns the bytes it got. Tests should cover three cases: reading past the end returns -1, a read that hits the end partway returns the partial count, and a non-200 response closes the connection manager.